Our view models register their state streams and trigger navigation through several differently named base-class calls. Some use registerState, others use register, and navigation goes through either navigate or dispatch. The calls do the same things, so the mix makes the screens hard to read and review, and new code has no clear convention to follow. I want every view model, including the event details, scheduled event details, profile, comments and space-picker screens, to use one consistent naming for registering a state provider and for navigating. Behaviour must stay exactly as it is today.

Today EventDetailsViewModel registers three state flows in its init block through registerState with an underlyingFlowFactory. Two are built with transformLatest over eventInstanceState, and the second is an EventDetailsFlow. Its user actions (feedback, video playback, sharing, opening a space, adding to the calendar, email, links) all go through navigate with a lambda over the routing actions. Other view models do the same jobs under other names. ScheduledEventDetailsViewModelImpl uses register with a state class, valueProvider and loaderFactory, and routes through dispatch. ProfileViewModelImpl and EventCommentsViewModel use registerState, and ZennoTiaViewModel uses dispatch. The need is naming consistency, not a bug.

I'm settling on registerStateProvider and navigateTo as the single names. They say what the call does: it registers something that provides state lazily, and it routes to a destination. I could have kept one of the existing names, but registerState reads as though it stores a value, and dispatch sounds like a generic action bus. The base class probably keeps several overloads (underlyingFlowFactory alone, class plus factory plus strategy, class plus valueProvider plus loaderFactory). I need to check that all of them are renamed together so every call site resolves. navigateTo also has to accept both a lambda and an action object, because openLocation passes ShowTextAction directly.

Ordering and timing must not change. In the feedback path, removeMember still runs after the navigateTo call, as its comment describes. onClose still reads the manage-attendance flag inside the block, so the route follows the value at run time. The transformLatest and combine semantics noted in comments elsewhere are untouched, because only the entry-point names change. Other files beyond these likely call the old names too. I'll rely on the compiler to find them, and decide whether to leave deprecated aliases or remove the old names outright. Removing them forces every call site over.

For tests, existing view-model tests should pass unchanged. I'd pin down that each action, such as playVideo, openSpace, sendEmail and openLink, still emits the expected routing call with the right arguments. I'd also check that the registered state classes still emit their first values as before, for example TransientState in the profile.